The crop screen's code is hard to read because of its names. The save button's field is called `girl_skipe`, which suggests a skip action. Several locals carry numbered names such as `e2`, `e3`, `filePath2` and `imageUri2`. In the JPEG quality loop, an upper-case `QUALITY_LIMIT` actually holds the current encoded size, not a limit. I want these renamed so they say what they hold, without changing what the screen does. Other screens that use numbered or misleading names should get the same treatment, so the next person working on the crop flow isn't misled.

In `onCreate`, the crop activity binds `R.id.save` to a field named `girl_skipe`. Later it attaches a click listener that shows an interstitial through `AppManage` before continuing. The name reads as "skip", but the view is the save button, so I'll call it `girl_save`. It is a package-private field, so it may be referenced somewhere besides these two spots. I need to search the file, and probably the package, for every use before renaming.

The image-loading branches were written with numbered names. In the `Utils.b6` branch, the real path of the first `imageUriArr` entry goes into `filePath2`, which is parsed into `imageUri2`. That path then feeds `this.path` and `BitmapCompression.decodeFile`. The catch parameters run `e2`, `e3`, `e4`, `e5` and `error2`. None of these numbers mean anything. Each catch parameter is scoped to its own handler, including the nested try inside the `b6` block, so every one can simply be `e` or `error` without shadowing. For `filePath` and `imageUri`, I still need to confirm that nothing with those names is declared at method level around that branch. Sibling blocks that declare their own locals inside their own braces are fine.

The quality loop is the most misleading part. `QUALITY` starts at 104 and `QUALITY_LIMIT` starts at 307200, a value chosen only so the `while (QUALITY_LIMIT >= 307200)` check passes on the first pass. Each pass subtracts 5 from the quality, compresses into a fresh buffer, and stores the byte length back into `QUALITY_LIMIT`. So the variable is really the encoded size, and the upper-case style wrongly suggests a constant. I'll rename them to `quality` and `encodedSize`. The literal 307200 stays exactly where it is in both the initialiser and the condition. I'll also keep the final `compress` into the cache file using the same variable, so the saved JPEG uses the quality the loop settled on. I considered pulling 307200 into a named constant. I'll leave that for now so this stays a strict rename, and the existing comment already explains the 300 KB target.

I'm not touching control flow: same branches, same order, same log tags and messages, same starting values. The catch around the file write still only logs "Error on saving file". Only the parameter name changes, and it was never used anyway.

The same cleanup goes through other files at the same time. `AppManage` has catch parameters `e2` and listener parameters `view2` and `view3`. The gallery screen uses `file2` for the download folder. The flower screen has a `surnameArray` that actually holds `Utils.imgUrls`. The main activity has `checkPermissions11` and `checkprmissionsformyimage`, which become names describing the camera and my-image checks. Those methods are public, so every caller has to move with them, and a project-wide search is needed before I call the rename done.

Since nothing should change behaviourally, a successful build is the main check: any missed reference to the old field or method names fails to compile. Beyond that, a test can pin down the compression step. Given a bitmap, the loop should stop at the first quality, counting down from 99 in steps of 5, whose encoded size is under 307200 bytes. The cached file should be written at that same quality. A UI check should confirm that tapping the save button still shows the interstitial and then carries on as before.